Formatting timestamps from several threads at once can produce wrong date strings, because every call reconfigures and uses one shared formatter. Separately, passing a non-numeric string to the string overload should quietly return the default, not fail. Both should yield correct, predictable output.

The Long overload of timeString calls applyPattern on FunctionsTime.sdf and then formats with it. Because sdf is one shared instance, two threads can interleave: one sets its pattern, another replaces it, and the first formats with the wrong pattern. The formatter also keeps internal state while it formats, so concurrent use can corrupt the output without throwing. The surrounding try/catch does nothing about this. I'll wrap the applyPattern-and-format pair in synchronized on sdf, so setting the pattern and formatting happen as one step. A per-call or thread-local formatter would also work, but taking a lock keeps the shared object and the existing structure as they are.

The String overload calls toLong(), which throws NumberFormatException on input like "abc" or "". That call runs before the Long overload and so outside its try, and the exception propagates. Switching to toLongOrNull turns bad input into null. The null path in the Long overload probably returns default, but I should confirm that in the branch above. Tests should check that a non-numeric string gives the default, and that many threads formatting with different patterns each get their own expected output.